When a post submits successfully, a timeout timer that was started alongside the progress dialog keeps running and can still fire later. Once the request has succeeded, that pending timeout should no longer do anything, so the user sees no stray timeout behaviour after a good post.

Right now, when posting starts, PostFragment creates a ProgressDialog and a Timer, and schedules a TimerTask. The comment on that task says a late task does nothing after onDestroy, when the handler is null. The onSuccess callback checks AppUtils.isResponseOk and dismisses the dialog, but it never stops the timer or clears the handler's queue. So while the fragment is still alive, the timeout can fire after a successful response. It probably posts a message to the handler and runs timeout handling on a post that already went through.

The fix is to cancel the timer in the success branch and call handler.removeCallbacksAndMessages(null). That also drops any message the task may already have queued. The handler can be null after onDestroy, so I guard that call. The lambda-style anonymous callback captures timer, so it needs to become final. I'm leaving the failure paths alone. A test should check that after a successful response, no timeout message reaches the handler, even past the timer's delay.